The string resource holder in `ResourceHolder` is typed as `AppState`. That name suggests runtime application state, yet the class only provides localized strings. Anyone reading the screen-lock, traffic, log and chart code is misled. The class should have a name that says it holds string resources, matching the sibling holders such as `LayoutResources` and `IdResources`.

Today `ResourceHolder` declares `stringHolder` as an `AppState` and builds it with `new AppState()`. Every view or listener that shows localized text pulls it into a local of that type and then calls `activity.getLocalizedString(R.string...)`. The other holders all follow a `...Resources` naming pattern. So the odd one out is only a naming problem, and renaming the class to `StringResources` is the direct fix. Adding a wrapper or alias would leave the misleading name in place.

The rename has to reach every reference. That means the field and its initializer in `ResourceHolder`, plus the imports and local declarations in `PinErrorAnimationListener`, `PatternInputListener`, `TrafficChartClickListener`, `TrafficView`, `LogView` and `ScreenLockView`. The class file in `com.dorrelia.xnmvpntrial` also changes, and I still need to check for any remaining users. In this listener the local is still called `appState`, and I leave it as it is. Behaviour does not change: the label text comes from `getLocalizedString`. A compile of the whole project is the real check that no `AppState` reference is left.